The circle (羽会) article feed can only be paged with a long-id cursor and a tab id. The feed should instead page with time cursors: a min time for loading more and a max time for a hot refresh. It should also take a general custom value in place of the fixed tab id, so that the feed can be filtered by more than a tab.

Today getCirlcleData takes a type, a String lid (documented as the long-id metadata), maxTime and tabId. It passes them straight to RequestBuilderUtil_2.getCirlcleData and then hands the request to RequestService. The paging model the feed needs is time-based. minTime is used to load older items and maxTime to refresh hot items, so lid no longer fits. The tab filter also needs to carry more than a tab id. I'm keeping the signature shape and the parameter positions, and renaming to minTime and customValue. That way callers that already pass Strings in those slots compile unchanged, though each one still needs a look to make sure it now passes a time value rather than an id.

The javadoc should describe minTime as the load-more cursor next to maxTime. RequestBuilderUtil_2.getCirlcleData probably has to be updated to take and send minTime and customValue under the right request keys. A test should check that the built request carries minTime, maxTime and customValue as given, including when one of them is empty.